The managed-events list no longer lines up with the data it receives. Its filter bar still reads the old shape of the event filter, a list of items identified by a key, while the filter now exposes tabs identified by an id. The saved-draft card also formats its "Rozpracováno" date with a helper of its own rather than the app's common date-time formatting. The filter buttons should come from the filter's tabs and report the chosen tab's id, and draft dates should read the same as other dates in the app.

Today `filterBar` walks `filter.items`. It marks a button selected when `selected` equals `item.key`, and on click it passes `item.key` to `onSelected`. The filter DTO now offers its entries as `tabs`, each with an `id` and a `label`. So the fix is to iterate `filter.tabs` and use `item.id` in both places, comparing and reporting. Everything else in the bar stays as it is: `FlowRow` with 8dp spacing, the navy or soft colouring, pill or 8dp corners, compact padding, and the `Text(item.label)` content.

I could keep `item.key` by adding a mapping layer, but that would only hide the rename. It is better for the selected value and the callback to speak in tab ids directly. The catch is that callers holding `selected`, and whatever checks it against `filterNames` ("all", "published", "drafts", "partner", "archive"), now receive ids. I still need to confirm that the server's tab ids match those names. If they don't, nothing renders as selected and the filtering may break without any error.

In `draftItem` the date after the fixed Czech prefix "Rozpracováno " currently comes from `event_date_time_long(draft.updatedAt)`. I'll switch it to the shared `formatDateTime` so draft timestamps match the rest of the app. The chip label, snapshot title and snapshot line helpers stay as they are and keep working from the draft DTO. A test should check three things: a tab's id reaches `onSelected` when its button is clicked, only the tab whose id equals `selected` gets the selected colours, and the draft line still starts with "Rozpracováno " followed by the shared formatter's output for `updatedAt`.